The favorite-toggle handler for recommended game items uses a meaningless parameter name `z` for the boolean that says whether the game is being favorited. This makes the lambda, the helper and its doc comment hard to read. Give it a descriptive name, with no change in behavior.

In RecommendedGameItem, the onFavoriteClick lambda takes a Boolean named `z` and a GameData, and forwards both to the companion's static onLikeGame. onLikeGame passes `z` straight into GameIntent.LikeGame together with game.gameId and game.platformId. The KDoc repeats the opaque name, saying it "passes z through unchanged." Nothing in the name tells a reader whether true means liking or unliking. Since the value goes into a LikeGame intent from a favorite click, `isFavorite` fits and matches the onFavoriteClick callback's meaning.

This is a pure rename. I update the lambda parameter, the onLikeGame parameter, the argument passed to LikeGame, and the KDoc text. Argument order and the gameId/platformId identification stay the same. onLikeGame is @JvmStatic and Kotlin callers probably pass the value positionally, so a parameter rename shouldn't break them. I still need to check for any named-argument callers. No new test is needed, because existing behavior should be unchanged. A test that the intent carries the passed-through boolean would still hold.